CitySelectActivity and its callers pass bare integers for where the screen was opened from and for the location dialog's state, for example 1, 2 and 3. Readers have to guess what each number means. The call sites should read by meaning, so a wrong value is easy to spot and future edits are less error-prone.

Right now `fromType` defaults to 1, and the comment is the only place that says 0 is the splash screen and 1 is home city switching. The location dialog is driven with `setState(3)` when location fails and `setState(2, address)` when it succeeds. The home-side action also calls `CitySelectActivity.show(context, 1)`. These magic numbers spread the meaning across files, and nothing ties them together.

I'll refer to named constants instead. The launch source gets a constant on CitySelectActivity, and the dialog states get constants on LocationStatusDialog, so each value sits next to the class that interprets it. I'm not moving to an enum, because `show` and `setState` take ints and the constants keep every existing call compatible. The numeric values must not change. `TYPE_FROM_HOME` has to be 1, and the dialog's failed and success constants have to be 3 and 2. I still need to check that these are declared with exactly those values. The open-city-select action should use the same constant. No behaviour change is intended, so a test would only confirm that the default type and both dialog states resolve to the old numbers.